The recommend page crashes while parsing the home data whenever the server returns an empty study-abroad planning video list. The page should still load and show the other sections, such as project analysis, with the planning section simply empty.

When parsing the recommend response, the presenter takes up to two planning videos by calling bean.getApplyVideo().get(0).getData() without checking anything first. If the backend sends an empty applyVideo list, get(0) throws an index-out-of-bounds exception. That aborts the whole parse, so the video analysis and audio sections never get filled either. The fix is to guard the loop with an isEmpty check on getApplyVideo(). The apply list then stays empty, and parsing carries on to the project analysis videos.

I'm not adding a null check here. The crash is about an empty list, and whether getApplyVideo() or getData() can return null depends on how the bean is deserialized. That still needs a look. The other sections iterate their lists directly, so they already tolerate empty lists. A test should feed a bean whose applyVideo is an empty list and assert that parsing finishes, apply is empty, and the analysis videos are still collected. It should also cover the normal case, where apply holds at most two entries.